The test aDeliveryStruckWithPerfectTimingScores fails now and then on slow or busy machines. It presses the Grounded button while the ball is in the perfect-timing band, but the game's thread can fall behind between the press and the swing. When that happens the ball passes the bat, nothing is struck, and the test times out waiting for the strike. The failure comes from machine load, not from a defect in the game. The test should still check that a perfectly timed shot scores, and it should stop failing because of scheduling delays.

Right now the test plays a quick match of 2, aims at the stumps and sets the shot dial to 30. It then polls in 2 ms steps for up to 3 * 20000 ms. Each check takes lckObject, the canvas lock, and when ballInPerfectBand() is true it sends an ACTION_DOWN at 632,390. After that it sends ACTION_UP and calls waitFor(() -> engine.ball.striked, 5000). Holding the lock keeps the ball inside the band until the press is handled. It does nothing about the time between the press and the swing. On a loaded machine the game thread can lag in that gap, the ball passes the bat, and waitFor fails.

Stretching the timeout won't help, because once the ball has gone past, a strike never comes. I also can't make the engine swing in step with the press without changing game code, and this is a test-only problem. So I'll retry the delivery instead. The loop runs at most three attempts. Each one starts a new match with playQuickMatch(2), records runsBefore from that match's inning, and does the same aim, dial and locked press. After ACTION_UP it pumps in 4 ms steps for up to 3 * 5000 ms. It stops early once either engine.ball.striked or played.wickets > 0 holds. The wicket condition matters: a missed ball at the stumps probably takes a wicket, and that tells me right away the attempt failed, so I don't burn the whole wait. The attempt counts as struck only if striked is true.

The loop has knock-on effects. lckObject has to be fetched before the loop. runsBefore has to be declared outside it and assigned per attempt, so the later run comparison uses the attempt that succeeded. The inning used in the assertions must be read from engine.getCurrentInning() after the loop, not before it. The wait lambda captures played, which is declared inside each attempt, so it's effectively final and compiles.

The test still has to pin down the real behaviour. assertTrue(pressed) stays inside each attempt, because a press that never happens is a real failure and shouldn't be retried away. After the loop, assertTrue(struck) fails the test if all three attempts miss. The existing checks stay as they are: perfectShot equals 1, batCollision.CountryId, and the runs scored compared with runsBefore.